The boards, projects, types and assignments code in task creation imports its reactive stream types under short, unclear names (l.b.f, l.b.c0.n_2, .n) or a one-off ResultStream type. These layers should use the standard RxJava types throughout, so the code is readable and the signatures match across layers.

GetBoardsImpl.run() returns an f<List<Board>> taken from BoardsRepository.getBoards, and it reads term, sort and sortDir each time it runs. The type f comes from l.b.f, and I can't tell what that name means from reading it. The same name appears in BoardsRepository, in both NetworkingDatasource interfaces, in BoardsService and in the projects, types and responsible repositories. BoardListMapper implements n_2, and NetworkingDatasourceImpl uses .n to map the result. ProjectsService returns a ResultStream instead. Because all of these are chained together, changing only the use case would not type-check.

I'll replace each one with the RxJava equivalent. f becomes io.reactivex.Flowable, n_2 becomes io.reactivex.functions.Function, .n becomes .map and ResultStream becomes Flowable. This is a rename only, so no behaviour should change. I still need to check the implementations and other callers in the files I haven't touched yet, and confirm the Retrofit call adapter produces Flowable. A test on GetBoardsImpl should check that it passes the current term, sort and sortDir to the repository and emits the mapped list.